Several adapters that render label or tag chips use placeholder local names such as `layoutManager2`, `layoutParams1` and `name1`. These tell a reader nothing about what the variable holds. They should get descriptive names so the chip-rendering code is easier to read and maintain, with no change in behaviour.

In `HomePageOnSiteAdapter`, once `binding.listView` is made visible, a horizontal `LinearLayoutManager` named `layoutManager2` is created and attached to that list. A `LabelsAdapter` built from `labels` is then set on it. The trailing "2" suggests that another layout manager exists somewhere in the class, but it says nothing about this one's purpose: laying out the label chips. I'll rename it `labelLayoutManager` so it matches the nearby `labelsAdapter`. The orientation, the `setLayoutManager` call and the adapter wiring stay exactly as they are.

The same cleanup applies in the sibling adapters. In `UserAuditAdapter`, `layoutParams1` becomes `labelParams`. In `ShareSingFansAdapter`, the loop variable `name1` becomes `tagName`. Before settling on each new name, I should check that it doesn't shadow or collide with an existing field or local in that scope. This is a pure rename, so no new test is needed. A compile, plus a quick look that the label rows still render horizontally, is enough.